The app currently doesn't build because code reads session values in two different ways: some callers use plain properties such as `token`, others call getter functions, and a few treat `isLoggedIn` as a property. Session access should follow one style across the app so the project compiles and stays readable.

`SessionManager` exposes the stored token, username, email, role and chat code through `getToken()`-style functions. Each reads `SharedPreferences` and falls back to an empty string. Other code already expects properties, though. The message-sending helper reads `activity.session.token`, so it cannot compile. Meanwhile, `ContactProfileActivity` and `ProfileActivity` test `session.isLoggedIn` without parentheses, even though it is a function. I'll turn the five stored values into read-only properties with custom getters. Each getter still reads prefs on every access, so values written through `updateUser` or a new login show up immediately, and missing keys still yield an empty string.

I'm keeping `isLoggedIn()` as a function because it is a derived check rather than a stored value. Its rule stays the same: only a non-blank token counts. The profile screens will call it with parentheses.

Every caller of the old getters needs updating, including `CodeActivity` and `TutorialActivity`. The same cleanup probably applies to `InstallationManager.installationId`, and its synchronized generation must stay intact.

A test should pin down two things. First, every property returns "" for absent keys. Second, `isLoggedIn()` stays false when a username or chat code is stored without a token.